Analytics calls across the SDK still go through the "2"-suffixed InsightsTracker methods. Every call site, including the document-instruction service's start and finish events, should use the standard event-tracking methods instead. Event names and timing must stay unchanged, so dashboards keep matching.

In this service, start records "Document Instruction started*" and handleResponse records "Document Instruction finished*", both via InsightsTracker.recordEvent2. The same pattern appears in the preview, additional-document, security-feature and start-component services, in IDnowActivity (which also uses startEvent2 and endEvent2 for the timed loader events), and in the click listeners. The job is to move every caller to recordEvent, startEvent and endEvent while keeping the string literals exactly as they are. The "*" suffix is part of the event name, so changing it would split the analytics series.

I change only the method name at each call. Ordering relative to setting sessionState and calling super.handleResponse stays as it is. Before removing the old "2" variants, I still need to check that the plain methods exist with matching signatures and do the same thing. I also need to check that no caller is left on the old names. The timed pair "TS_Sending SMS loader" needs care: startEvent and endEvent must both switch, so the timer still closes. A test should confirm that each service emits the same event names, once per start and once per response.